Local broadcasts in this app are sent and received through a project-local helper, `unnamed.LocalBroadcasts`. We want every activity and fragment that registers or unregisters receivers to use the standard AndroidX local broadcast manager. The app would then rely on the maintained library, not on its own copy of the same behaviour.

Right now DemoTagLogsActivity registers `logReceiver` for "new_tag_logs" in its start path and unregisters it in `onStop`. Both calls go through `LocalBroadcasts.getInstance(this)`. The same helper is used in BluetoothBaseActivity, RemyTaggingActivity, UnsignedRoundList, GameHistoryFragment and ChallengesActivity. The calls have the same `getInstance(context)`, `registerReceiver` and `unregisterReceiver` shape as `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I swap the import and the class name at each call site. I don't add a wrapper or change the helper's internals, because a wrapper would keep the extra class alive for nothing.

This only works if every sender moves too. If anything still sends through `LocalBroadcasts`, which probably keeps its own registry, receivers registered on the AndroidX instance would silently stop getting intents. So I still need to check every `sendBroadcast` caller and the module's dependency on the localbroadcastmanager artifact. The application-context registration in RemyTaggingActivity and the unregister-in-try blocks should behave the same, provided the old helper was also a per-process singleton. A test should post "new_tag_logs" while the activity is started and confirm the receiver runs. It should also confirm the receiver does not run after `onStop`.